HttpTask writes the support AlertDialog type out as android.support.v7.app.AlertDialog in full, on both its field and its constructor. Other classes that take this dialog do the same. This makes signatures long and hard to read. The type should be imported once and referred to by its simple name.

HttpTask keeps a dialog field and takes it as a constructor parameter. Both spell out android.support.v7.app.AlertDialog in full. The same long name appears in classes like IconEntry, OpenFolderClickListener, CountdownTimerTask, DeleteDialogShowListener, CommandDialog and UnsupportedFilesClickListener. CommandDialog also uses it for AlertDialog.Builder. The Glide request classes have the same habit with names such as com.bumptech.glide.RequestManager. This is a readability cleanup only; nothing in the behaviour is wrong.

I am adding an import of android.support.v7.app.AlertDialog and using the short name. Before that, I need to check that no file also imports android.app.AlertDialog. If one did, the short name would clash and the file would not compile, and it would have to stay qualified there.

Public signatures keep the same type, so callers need no change. The type is the same class, so no test can tell the difference. A clean compile of every touched file is the real check.